Service registration and lookup in the Miele gateway bundle's activator names interfaces through a lazily cached, reflectively loaded Class object. It is hard to read, hides typos in class-name strings until runtime, and keeps mutable static fields that have no purpose. Please rewrite these references in plain, compiler-checked form. The service names the bundle registers and looks up, and its runtime behaviour, must stay exactly as they are.

In Activator's start code, the SAXParserFactory service lookup and the names passed to registerService come from a ternary on a static Class field. When the field is null, loadClass is called with a hard-coded fully qualified name, the result is cached, and getName() is called on it. The same pattern exists for MieleManager and MieleGateway. This is a roundabout way to get a string the compiler already knows. The saxParserFactoryClass, mieleManagerClass and mieleGatewayClass statics exist only for this, and a misspelled name string would only fail at runtime. I'll use SAXParserFactory.class, MieleManager.class and MieleGateway.class directly, importing the two Miele interfaces (SAXParserFactory is already in use in this method). Then the three statics can go. I could keep the cache and just fix the strings, but a class literal is both checked and shorter, and in a bundle it resolves through the same class loader as a forName call made from this class. So it adds no new failure mode.

loadClass itself stays for now. Whether anything else in Activator still calls it needs a look before I delete it. MieleGatewayImpl uses the same pattern for CPConfigurable and MieleListener through its own classForName helper, so it gets the same treatment, and that helper goes away there. A test should pin down that the registered class-name array is exactly the MieleManager and MieleGateway names and that the parser lookup still uses the javax.xml.parsers.SAXParserFactory name.